Every gateway test that pays from the demo repeats the same three steps: create a trade, press pay, and start the SDK activity. Nothing else happens between them, so the copies should live in one place. That keeps the tests shorter and means a change to the flow is made once.

In NfcPayTest, and also in PayBoundCardTest, LoginTest, MemberPayTest and PayNewCardTest, each path calls createTrade with an amount, clicks R.id.btnPay on the demo, then calls startSdk to get the YijiPayActivity. Those three calls always appear together in that order. So I'll add payFromDemo(amount) to GatewayTest next to startSdk and have it return the activity. openDemo stays outside it, because the tests pass it different indices and user IDs. Some tests also type a partnerUserId before the trade is created, so it can't go inside either.

In NfcPayTest the NFC setup (the system feature and enabling the adapter) comes before the trade, and it stays in that order. PayNewCardTest repeats the whole way up to MacroInputCardView three times, so I'll also give it a local onScreenOne helper. This is a pure refactor, so there's no new test. The existing tests should pass unchanged.